On the photo restoration screen, the picked photo is shown cropped to the image view's shape instead of whole. Parts of the picture are hidden, and the crop panel's area does not line up with the real file. The full photo should be shown fitted inside the view, so that what the user marks matches the saved image.

RestorationPicActivity currently shows the chosen photo with GlideUtil.loadImage(this, path, image). Going by the comment I'm adding, that helper crops the picture to the view's shape. That means the drawable on screen is a cropped region of the file, not the whole file. The crop panel's area then can't be mapped back onto the file's pixels by a single scale factor, so whatever the user selects lands in the wrong place or loses the edges. I'm replacing the call with a plain Glide.with(this).load(path).into(image). That leaves the whole image fitted into the view, and the mapping becomes one uniform scale. I'd rather do this than change GlideUtil, because other screens probably depend on its cropping behaviour.

The 300 ms postDelayed that reads the drawable stays as it is. It still assumes a drawable is set by then, so that race remains. The GlideUtil import goes away and a Glide import comes in. A test in RestorationTest should load a photo whose aspect ratio differs from the view's. It should then check that the view's drawable keeps the full source dimensions, or that a crop over the whole panel maps to the whole file.